Many null-safe accessors in the policy UI helpers and enhancement classes write the null branch of a conditional with an explicit cast, such as `(Policy) null` or `(PolicyLine[]) null`, even when the value goes straight into a local of that declared type. The casts add noise, repeat the declared type, and make these short navigations harder to read and review. I want them gone wherever the surrounding declaration already fixes the type, with every method behaving exactly as it does today, including null results and existing exceptions.

In this helper, the affinity-group search, `getBaseStateVisibility` and the reinstatement check each walk from a possibly null `policyPeriod` to a related object. They use a conditional whose null branch casts null to the very type the local is declared as: `Organization`, `ProducerCode`, `Policy`, `PolicyLine[]`, `Reinstatement`. When a conditional has a bare null on one side and a reference expression on the other, its type is already the type of that expression. So the cast contributes nothing at these sites, and dropping it changes neither the type nor the value.

I am scoping the cleanup to conditionals that are assigned directly to a declared local or returned. Where the conditional is a method argument, as in `criteria.setOrganization(...)`, `setProduct`, `setJurisdiction` and `setAffinityGroupStartDate`, I leave the cast in place. In that position the argument's type can feed overload resolution, and I would rather not check each setter's overloads as part of a readability pass. The same rule applies in the related enhancement, wizard-expression and submission helper classes, which need the same treatment so the style stays consistent. There too, argument positions such as `getAvailableProduct(..., (Product) null ...)` keep their casts.

There are no primitive or boxing cases among these sites; every one is an entity, typekey, String or array type. Behaviour must not move. A null period should still give null organization, producer code and product in the criteria. `getBaseStateVisibility` with a null period should still throw `NullPointerException`, as its doc comment states, because `lines` stays null. A period without a reinstatement should still return true at that check. Tests should pin those three outcomes, and the project should still compile cleanly with no new ambiguity errors.